The appointment provider screen has several robustness problems. An expandable area group keeps showing only its sub-areas even after the user has expanded it. Tapping a schedule area, or the organization-unit toggle, before the provider has loaded can crash the screen. The collapsed description can also crash when its second line ends very early in the text. The wanted outcome: an expanded group shows every area, taps that arrive before the provider has loaded are ignored without crashing, and short descriptions truncate without failing.

When a group binds, the code picks its list by checking `group.showExpand()` alone. So any expandable group always gets `getSubAreas()`, even once `isExpand()` is true, and expanding has no effect on what the list shows. The fix is to show sub-areas only when the group can expand and is not yet expanded, and to show all areas otherwise. I keep the existing branch structure and just tighten the condition instead of adding a separate expand handler. Whatever toggles `isExpand` probably has to rebind, so this path runs again; I still need to check that.

The area click path for any `getTypeId() != 4` reads `provider.getName()` and `getExternalSourceId()`. `onOrganizationUnitExpand` calls `provider.showOrganizationUnit()`. Both dereference `provider`, which is probably null until the data arrives, so an early tap throws. For the click I return early. That drops the tap, which is better than opening a pager with no provider. For the toggle I add the null check to the existing condition, so the tap does nothing, which matches the comment's "otherwise" case.

The description truncation takes `substring(0, ellipsizedLength - 6)`. If the end offset of the second line is below 6, the index goes negative and `substring` throws. I clamp it with `Math.max(0, ...)` and change the comment to say "up to six". The result can then be just "...", which is acceptable.

Tests should pin down that an expanded expandable group shows all areas, that a collapsed one shows its sub-areas, that both taps with a null provider neither crash nor navigate, and that a line end under 6 yields a valid string.